The server's success return code, 600, is written as a bare literal in many response handlers across the client, such as the Me screen, splash login, attendance, visitor, team and video screens. The success check should be defined once and reused, so it stays consistent and can change in a single place.

Right now `MeFragment`'s handler reads `getRetCode()` and only when it equals 600 does it look at `getData()`. True hides `my_repair` and false shows it. Any other code leaves the row alone. The same bare 600 sits in `SplashActivity`, `AttendanceStatisticsActivity`, `VisitorUtils`, `ToGrantActivity`, `AttendanceOvertimeFragment`, `VideoSelectActivity`, and the `getResp_code()` checks in `MyTeamActivity` and `MyTeamListActivity`. The number carries no meaning where it is read, and a change on the server would mean hunting every copy.

I want one named constant, `CODE_SUCCESS`, in a shared `NetworkConstants` class under the network package, and each comparison should use it. I am choosing a constant over a helper like `isSuccess()` on the result beans because there are at least two bean types, `NetworklResult` and `NetworkResult`, with different getters. Behaviour must not change: the value stays 600, and the `!=` test in `MyTeamListActivity` keeps its sense. Remaining literal 600s elsewhere still need a search. A test should check that `CODE_SUCCESS` is 600 and that 600 with data true still hides the repair row.